Two problems with the short video player. First, when playback fails and a stream has already been selected, the player keeps setting the stream up again as m3u8 and restarting it. If that stream is really broken, this turns into an endless error-and-retry loop and the error is never shown to the user. It should retry once per source and then report the error normally. Second, the seek preview label sits in the wrong place while dragging: its offset is badly truncated and often snaps far left. It should follow the drag position.

In onError, whenever the early-return branch isn't taken and hlsSession.currentStream() returns something, I call setOverrideExtension("m3u8"), set the stream up again and mark it ready. Nothing limits this. If the m3u8 attempt itself fails, onError runs again, finds the same stream, and retries again. The loop never ends, and super.onError is never reached. I'll add an errorRetried flag. The retry only runs when the flag is false, and sets it to true. Any later error then falls through to the normal error path. The flag has to be cleared wherever a new source begins, next to where streamReady and playPending are reset before hlsSession.selectStream. Otherwise one failure on an earlier video would take away the retry for every later one. I prefer a boolean to a counter because one retry is all the task asks for, and a boolean is simpler.

The preview offset is computed as (position - half the seek_bar_image dimension).toInt() / 100 * progress. Because this is integer division, the width is cut down to whole hundreds before it is multiplied. A width of 480 becomes 4, so progress 50 gives 200 instead of 240, and any width under 100 collapses to zero. Multiplying by progress first and dividing by 100 afterwards keeps the precision. With an int width and a 0–100 progress the product stays small, so overflow isn't a concern. I'll fix the comment to match.

Tests should check three things. A first error on a selected stream triggers exactly one m3u8 retry, and a second error goes to the default handling. Setting up a new source re-enables the retry. For the offset, width 480 at progress 50 should give 240.